The case-21 branch of TaskRunnable's transition handling depends on a shared-element start/end helper and on the effect carrying the incoming fragment's shared-element views. It should instead take the enter transition callback from the outgoing fragment on a pop and from the incoming one otherwise.

Right now case 21 null-checks inFragment and outFragment, then calls FragmentTransition.callSharedElementStartEnd with the effect's o flag and its lastInViews map. The only thing this branch needs from the effect is which fragment's enter transition callback applies, and that is decided by o alone. A fragment's getEnterTransitionCallback is probably package-private in the fragment library, so TaskRunnable cannot call it directly. I plan to give the l_2 effect, which already lives in androidx.fragment.app, a static getEnterTransitionCallback(Fragment) that forwards the call. Then this branch picks outFragment when o is set and inFragment otherwise. The null checks stay as they are.

Once nothing reads lastInViews, I can drop the field and shrink l_2's constructor to take only o. Every place that builds an l_2 then needs a look and an update. The callback is only read here and not used any further. Whether some caller expects it to be invoked still needs checking. A test should pin down that o true reads the callback from the outgoing fragment and o false reads it from the incoming one.